The slur code no longer matches the rest of the score model. Measures, tracks, systems and the per-track slur setting have all been renamed, and the editor and score code now look for the slur's pending start chord, its running number and its two end chords under names that match. The slur code still uses the old names everywhere, so it is out of step and breaks the build. Slurs need to save, load, pick their direction and draw exactly as before. Existing score files must keep opening.

Slur holds its two end chords in fields named from and to. A static lastChord appears to track a chord waiting for its partner, and a static counter and an instance index look like a numbering scheme. Nearly every method reaches through those chords into the score model: toJson looks up positions through from.bar.parent.bars and from.staff.staff.tracks, updateDirection switches on from.staff.slurPlacement, and the drawing code calls layoutOf on the parent and reads nextBar.index to find the first bar of the following system. All of those paths use names the model has since dropped.

The cause is a naming sweep across the project that has not reached this class. The parent's list of bars is now measures. A track's owning staff is now measure. The placement setting on a track is now voice. The layout lookup is findSystem, and a system's first bar index is startIndex. Callers have moved too. InnerView now checks Slur.pendingStart where it used to check a selected slur, and Score clears Slur.slurs before saving and calls Slur.load when reading. Until this class follows suit, it points at members that no longer exist.

I am keeping this a pure rename with no change in behavior. I rename lastChord to pendingStart, counter to nextNumber, index to number, and from and to to start and end, so the class reads the same way as its callers. I then swap each model access for its new name. I considered leaving the end fields as from and to and only fixing the model accesses. Callers now speak of a pending start, though, and start and end read more clearly inside the drawing math than a bare from or to. The arithmetic stays identical in every branch. The flipped split, the bar-width sum across bars, and the half-spacing and one-and-a-half-spacing vertical offsets are all untouched.

The serialized form is the main thing I have to protect. The JSON keys stay leftChordIndex, rightChordIndex, leftMeasureIndex, rightMeasureIndex, staffIndex and trackIndex. Older files therefore still load, and new files stay readable by the loader. staffIndex and trackIndex still come from the start chord only, as the comment above toJson says. In updateDirection, the DEFAULT case still keeps the previous direction when the start chord's stem is neither UP nor DOWN. That only holds if the enum behind the voice field still has DEFAULT and UPPER constants, so I need to confirm that this field now carries what slurPlacement used to.

Other pieces have to line up as well. The Slur.load entry point that Score calls must exist under that name in this class, in the part I haven't touched yet. Anything else that reads lastChord, counter, index, from or to on a slur needs the same rename. The likely places are the editor's slur tool and InnerView's highlight code. The comments inside the class still refer to the from and to chords, so I'll bring their wording in line where it helps a reader.

For tests, I want a save-and-load round trip of a score with slurs inside one bar, across adjacent bars, and flipped across a system break. It should check that the JSON keys and index values are unchanged and that each slur reattaches to the same chords. A direction test should cover DEFAULT with up, down and other stems, plus the UPPER setting. A geometry test should compare the left and right points against values computed from the same chords before the rename.